In the Zend Framework location dialog, typing a folder path and then cancelling the Browse... folder chooser loses the detected framework version. A typed path should set the version, and a cancelled browse should leave both the text and the version unchanged, so OK reports the right version.

Today handleBrowseFile sets selectedVersion from whatever dialog.open() returns, even when the user cancels. In that case location is null, so the version is recomputed from null, while the text field correctly stays unchanged. The modifyText listener on locationText only calls validate(), so a typed path never updates selectedVersion at all. Typing a ZF1 folder and pressing OK therefore probably reports no version or a stale one, and a cancelled browse probably wipes the version.

I'll move the version lookup inside the non-null branch of handleBrowseFile. I'll also compute the version in modifyText from locationText.getText(). The text is editable only in directory mode, so the typed path is the right source there. Since setText also fires modifyText, the explicit assignment after setText in the browse branch ends up redundant, but it does no harm.

A test should open the dialog and type a ZF1 path into the first Text. It should then press Browse... and cancel it by posting Escape, and press OK. Finally it should assert that getVersion() is "1.12.3".